The remote-config wrapper calls Firebase Remote Config, its settings builder, the fetch task and EventBus through short, unclear method names. These do not match the published library APIs, so the code is hard to read and likely won't compile. Use the real library method names.

Today the constructor builds its settings with `Builder().a()`, and `update()` calls `d()` on `mRemoteConfig`. It then checks `task.a()`, calls `b()` and posts with `EventBus.getDefault().c(...)`. The comments describe the intended behaviour: fetch asynchronously, and on success post a `ConfigChangedEvent`. On failure it only logs. From that I can map each call to its real API. The builder call becomes `setDeveloperModeEnabled(false)`, which is probably what `a()` meant, though I should confirm that. The others become `fetch()`, `isSuccessful()`, `activateFetched()` and `post()`. I keep plain `post` rather than `postSticky`, because nothing here relies on a sticky config event.

The same renaming is needed wherever EventBus and Rx are called this way. That covers `register`/`unregister`, `postSticky`, `getStickyEvent`, `subscribeOn`/`observeOn`/`retryWhen`/`subscribe`, and the affected imports. Behaviour must stay the same. A test should fake a successful fetch and check that the values are activated and exactly one `ConfigChangedEvent` is posted. A failed fetch should post nothing.